The game canvas class is hard to read. The flag for the About screen is called `privacyChecked`, but nothing is checked. It only records whether the privacy-policy entry is currently selected, so the select key opens the policy link. Locals and parameters go by single letters such as `i`, `j`, `k` and `l`. One comment points to a line number instead of naming what it refers to. I want the names to say what they hold, and the game must behave exactly as it does now. The unit test reads the flag by name, so it has to keep working.

On the About screen, pressing key -1 or -2 toggles a boolean named `privacyChecked`. Pressing -5 while that boolean is true calls `GameMidlet.mid.iOpenUrl(Constants.privacy_Policy)`. The paint method also reads it to choose between `privacyPolicyImage` and `privacyPolicySelImage`. So it is a focus or selection state, not a checkbox the user ticks. The name "checked" suggests some agreement or acceptance is recorded, which could mislead whoever touches this next. `privacySelected` describes what the flag gates. It is a private field, so inside this file the rename only reaches the declaration, the About branch of paint and the key handling.

The test class reads the field by reflection through `Emulator.field("privacyChecked")`. The compiler will not catch that string. The two assertions around the -1 and -2 key presses must switch to the new name in the same change, or the test fails at runtime looking up a field that no longer exists. Other reflective lookups of this field may exist elsewhere, probably in the same test class. I should search the project for the old string before calling it done.

The rest is local naming. In the constructor, `k` holds the height of `menuImages[0]` and is used once to compute `menuTop`. The reset path does the same with `i`. I'll inline `menuImages[0].getHeight()` in both places instead of inventing a name for a value used once, so the two formulas read the same. The lane loop index `l` becomes `lane`. It sits right next to the number 1 in `enemyX[l]` and `enemyY[l]`, which is easy to misread. In paint and in `pointerPressed`, the menu loops use `k` and `j` for the row and `i` for the running row top. `row` and `rowY` make the hit-test visibly mirror the drawing loop, which the doc comment on `pointerPressed` already claims. `repainttask` and `ioexception` get ordinary camel-case names.

For `randomInRange(int i, int j)`, I'll call the parameters `min` and `max`, drop the temporary `k`, and compute `max - min` inline. The Javadoc already says the range is half-open and that equal bounds make the modulo throw `ArithmeticException`. I'll restate that in terms of the new names and not change the behaviour: the result is still `min + Math.abs(random.nextInt()) % (max - min)`. The blast-image comment ends with "used at 267", an absolute line number that goes stale with any edit. I'll point it at `blastSprite`, whose frame width is what the scaled sheet has to match.

Everything here must stay behaviour-preserving. There are a few things to watch. The `menuTop` expression keeps its exact operator order, so integer division gives the same result. The loops keep their bounds of `menuCount` and `laneCount`. The `rowY` increment in `pointerPressed` stays at the end of the loop body, after the hit test. I'll also leave the timer periods, the debug `println` output strings and the odd double assignment to `nextStateAfterAd` alone. Changing those is a separate concern from naming.

The existing test is the guard. It opens menu row 3, expects `screenState` 4, presses -1 and asserts the flag is true, presses -2 and asserts it is false, then presses -1 and -5 and expects the privacy URL to open. With the field name updated, that sequence pins both the toggle and the gating of the select key under the new name. If there are tests that tap menu rows through `pointerPressed`, they still need a look. They would cover the renamed hit-test loop, and they should pass unchanged.